Every Robolectric test class repeats its own override that swaps in the plain Android `Application`. That is copy-paste boilerplate, and any new test that forgets it starts up the app's real application class. The whole suite should get the plain `Application` from one shared setting.

Right now each Robolectric test, `SettingsPreferencesTest` among them, carries `@Config(application = Application::class)`. This is probably there because the application class named in the manifest does setup that shouldn't run under the JVM test runner. The per-class approach works but is fragile. I could add a shared base test class, but a project-wide Robolectric setting is simpler and doesn't touch test hierarchies. So I'll set the application once, most likely in a robolectric.properties for the test sources, and drop the annotation from every test.

In this file, that also makes the `Application` and `Config` imports unused. Some other tests still need `Application` as the type for `getApplicationContext`, so they keep that import. `UiTextsTest` keeps its `Config` import, probably for other configuration. The checks are that each test still resolves the plain `Application` without the annotation, and that `SettingsPreferencesTest` still reads and writes defaults in "kime_settings".